The album picker's media grid cell no longer builds against the current shared code. It still imports the fast-click limiter from the album module's own utils, and it reads picker settings under names that `SelectionSpec` no longer uses: the check icon colour, the check number colour and the GIF-tag switch. The cell should compile again and behave as before: same check colours, same GIF tag, same click throttling.

`AlbumMediaGrid` paints the check view from `SelectionSpec.getInstance().checkIconColor` and `checkNumColor`. In the bind path it clears `videoDuration` and shows `videoDurationBg` for a GIF when `showGifTag` is set. It also imports `FastClickLimitUtil` from `luxalbum.utils`. The shared spec and widget code have moved on. The limiter now comes from `com.elralix.zedui.widget.utils`, and the spec values the grid needs are probably exposed as `backgroundColor`, `textColor` and `showGif`. I'm repointing the import and reading those names rather than keeping old aliases on `SelectionSpec`, because the rest of the module is moving the same way. That includes the quick adapter package, the view model's `loadCursor`/`cursorLiveData` and the image engine method names, so parallel names would only drift.

The risky part is meaning, not syntax. I still need to confirm that `backgroundColor` really is the value integrators set for the check icon, and `textColor` for the number. Otherwise the selection badge changes colour silently. I also need to confirm that `showGif` still means "show the GIF tag" and does not mean "include GIFs in the picker". A test should pin down three things: the check view's icon and number colours match the configured spec values; the GIF tag and its background appear only when the flag is on; and a reused cell has empty duration text.